Several adapters and activities name their click-listener inner classes AdapterView1 or Nicgriadview. These names say nothing about what the listener does. AdapterView1 also reads like Android's AdapterView. The listeners should get names that describe their role, so the code is easier to read and maintain.

In the invitation adapter, getView attaches a new AdapterView1 to indicator.btn on every bind. It passes the row position and the button, then tags the button with the position. The class name hides that this is the invite button's click handler. Its constructor parameter is named imageView even though it receives a TextView button. I'm renaming the class to InviteClickListener and the parameter to button. I'm not touching the body, the L.e logging, or the per-bind attachment. This is a pure rename, so behaviour should stay the same.

The same vague names show up elsewhere. There are adopt handlers and picture-tap handlers, plus subcategory grid listeners in the two gridview adapters. I could have used one shared name for all of them, but each class does something different, so each gets a role-specific name. Every construction site has to change too, including the qualified Comment_details2.Nicgriadview reference and the comment that mentions Nicgriadview. A successful compile, plus a quick tap on an invite row, is enough to confirm nothing shifted.